The per-sensor setters on DeviceData, and the DeviceState fields behind them, have names that do not match what they hold. The parser stores each sensor's high limit through setSensorOffset into maxTemp, its low limit through setSensorRange into offset, and "Sensor1Enabled" through setSensorDirty into valid. Calibration trim, alarm delay, and the high and low alarm flags are misnamed the same way. This makes the parser hard to check against the device settings it reads and easy to wire wrongly. The names should describe the device settings they carry, with no change in behaviour.

Today each per-sensor DeviceData setter calls checkIndex and forwards to a DeviceState setter. The names are wrong at both levels. setSensorValue goes to setMinTemp. setSensorSubscriber takes an InputType. setSensorTimestamp stores what is really an alarm delay in seconds. setSensorDirty sets valid, but the parser feeds it "SensorNEnabled". setSensorEnabled sets connected, but it actually receives the high-alarm-enabled flag. setSensorActive receives the low-alarm flag. setSensorOffset and setSensorRange carry the high and low limits into maxTemp and offset. I want every name to follow the setting it stores: trim, input type, alarm delay, enabled, high and low alarm enabled, high and low limit. The DeviceState fields and the constructors should use the same names, so one vocabulary runs from the parsed key down to storage.

I rename rather than add aliases or leave comments, because keeping the old names leaves the same traps in place. I keep the signatures and types as they are: float for trim and the limits, long for the delay, boolean for the flags.

The hard case is setSensorEnabled. The name survives but its meaning changes. It used to set the high-alarm flag and now sets the sensor's enabled flag. Any caller I miss will still compile and will silently write the wrong field. So I update PacketParser and then search the whole project for every call to setSensorEnabled, and to the other old names, before I trust the compiler. Callers of setSensorValue and setSensorTimestamp, and any getters or readers of the old DeviceState fields, still need a look.

A test should parse a settings source with a distinct value for each key, on both sensors. It should then check that the high and low limits, the enabled flag, the high and low alarm flags and the input type each land in the matching field and nowhere else.